There is no runnable example that drives AUO3D like an app would, so nobody can see what it returns or which messages it sends. That example needs to build the same fake preview surface and canvas that the AUO3D tests already use, but today it cannot reach them.

AUO3DTest has two private static helpers. The first is holder(Canvas, Runnable), a Proxy-based SurfaceHolder. When lockCanvas is called on it, it runs onFrame and hands back the given canvas. The second is surfaceCanvas(width, height), which wraps an ARGB_8888 bitmap in a Canvas. The new example test sits in the same package, and it wants to pass exactly such a holder to AUOInitCamera and count preview frames. Because both helpers are private, it cannot use them.

I could copy the proxy into the example, or move it into a shared test utility class. Copying gives two fakes that can drift apart. A new utility class means more churn for two small methods. Dropping private down to package-private is the smallest step that shares them. It keeps them out of any public API, and since both files are test classes in the same package, nothing outside the tests can see them. Nothing inside the helpers changes, so the existing AUO3DTest cases should behave exactly as before. The example itself is the check: it should compile and run, and it should report a nonzero count of preview frames drawn.